Several things in the music screen misbehave. Exiting with a paused song starts it playing again instead of leaving it paused. If the category request fails, the loading dialog never goes away and the user sees no error. Repeated update checks stack install listeners, and the "restart to update" prompt can appear before any update has downloaded. Cancelled or failed update flows never show their message. The song list's native ads always use the sample test unit, with no way to set a real one. The ALIEN-V and WORTISE ad SDKs start only when storage permission is denied. Please fix all of these.

Most of these are small logic slips in one activity, so I want to fix them together. I need to keep each fix narrow and not change behaviour that already works. Start with exitdialog. It calls playPauseEvent whenever currentSong is set, and playPauseEvent is a toggle. With a song playing, exit pauses it, which is right. With a song already paused, exit resumes it just before finish(). The smallest fix is to also require playerManager.isPlaying(), so the toggle only ever pauses. I am not adding a separate pause path.

loadCategoriesFromServer shows a ProgressDialog and dismisses it only on success, because the ErrorListener body is empty. Any network or HTTP failure leaves the screen covered for good. In onErrorResponse I will dismiss the dialog and show error.toString() in a long toast. That text is rough, but it says what failed without my mapping every VolleyError subtype.

checkForAppUpdate creates a new AppUpdateManager on every call and registers installStateUpdatedListener on it. The manager before it keeps its registration, and nothing unregisters on destroy, so old managers keep calling into the activity. Creating the manager once would also work. But the existing comment says each call deliberately creates a new manager with the listener registered before the fetch. So I keep that, unregister from the previous manager before replacing it, and unregister again in onDestroy. In the same method, updateAvailability() == 3 calls showUpdateSnackbar unconditionally. As I read it, 3 is the "developer-triggered update in progress" state, which is not the same as "downloaded". The restart prompt should appear only when installStatus() is InstallStatus.DOWNLOADED. Otherwise the listener will raise it later when the download completes.

In onActivityResult, the RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED cases each check that resultCode is not the value their case label just matched. The switch is probably on resultCode, so those checks are always false and the toasts never show. Flipping them to equality restores the messages. The checks become redundant inside the case, but that is harmless.

The native ad adapter hard-codes the sample unit, which serves only test ads. I will read the unit from Settings instead, as nativeUnitId, next to adProvider and adThreshold. It defaults to the same sample string, so nothing changes until a release overrides it. In onRequestPermissionsResult, the ALIEN-V and WORTISE init sits in the denial branch, so users who grant storage never get those SDKs initialised there. I will move the init ahead of the grant check so it runs for either answer. The folder creation and setupVisualizer stay on the grant path only. Whether other paths also initialise these SDKs still needs a look, so the init is not run twice where that matters.

For tests, I want two to pin the behaviour down. The first plays a song, exits, and checks the state is paused. It then exits again and, after idling, checks it is still paused, not playing. The second points the server URL at a missing resource and starts the activity through the splash screen. It checks that the first shown dialog is a ProgressDialog, waits for it to stop showing, and asserts the latest toast text starts with the Volley error class prefix. The listener bookkeeping and update-result paths are harder to drive under Robolectric, so I will keep those changes minimal and review them by reading.